The code behind form page five's save and submit buttons is hard to read and review because of its local names. A cursor called cursorSessionId30 runs a query on session_id 13. One list name starts with a capital letter. A JSON array is called JA, and the HKID attachment object has the unclear name kAttObject. Catch blocks use e1. The request array goes through a throwaway upper-case temporary, and the view lookups carry casts that add nothing. I want names that say what each thing holds, with no change at all to behaviour, requests or results.

The background work on this page builds the application payload in several stages. It reads the form ids for session 13 from template_form_link into a list and sets needToCheckWorkExperience. It runs a second query on session 13 limited to certain preset_answer_id values and sets needToCheckEligible. It then builds an address object, an id object with FID and TID, and answer codes from answerMap. Next comes an attachment array that always starts with the HKID image under ATTID "1". Finally it fills resultArr with a string array that mixes plain and AESHelper-encrypted fields. The logic is fine to follow, but the names get in the way.

The worst name is cursorSessionId30. Its query filters on session_id = 13, so the name suggests a different session and invites someone to "fix" the query to match. I want the names to describe purpose, not session numbers. The cursors become workingExperienceCursor and requiredAttachmentCursor, matching the lists they fill. WorkingExperienceFormIds becomes workingExperienceFormIds, following normal Java naming for locals. JA becomes sessionAnswers, since each map entry holds one session's answer array. kAttObject becomes hkidAttObject, because the code comment already says it is the HKID image. Both JSONException handlers use e, matching the catch Exception e further down. I leave the SQL text alone. Whether the second query really belongs on session 13 needs its own look and is a separate question from naming.

For the request array, the code builds STRING_ARRAY and then copies it into resultArr. I assign the array initializer straight to resultArr. The comment above it says any exception leaves resultArr null, and that still holds. Java evaluates every element, including each AESHelper.encrypt and MyUtil.generateMD5 call, before the assignment happens. A throw partway through therefore never reaches the field, just as it never reached the old temporary. The element order stays the same. onPostExecute depends on that order, so I copy the initializer as it is.

The (Button) casts on saveButton and submitButton probably serve no purpose now, because findViewById returns a generic type on current SDK levels. The nearby emergencyContactSt and emergencyContactNd lookups already do without a cast, so removing these two makes the block consistent. Before dropping them I should confirm that the project's compile SDK infers the type. Otherwise the build fails, though nothing would go wrong at runtime.

Nothing outside these methods should need to change. All the renamed identifiers are local variables or catch parameters. needToCheckWorkExperience, needToCheckEligible, resultArr and the button fields keep their names, so other code that reads them is unaffected. The JSON keys ATTID, AN, AFN, AF, FID, TID, FR and BN stay as they are, and so does the attachment order. I still need to check that no new name shadows a field. The obvious one is a possible field called sessionAnswers or similar.

Since the goal is identical behaviour, a test should pin down outputs, not structure. For a fixed formInstance and database, the assembled attachment array should still start with ATTID "1" and AFN "myphoto.jpg". The two boolean flags should come out the same for a form id that is in the session 13 list and for one that is not. resultArr should have the same length and element order as before. A case where encryption throws should still leave resultArr null. A plain compile and a tap on each button on a device are enough to cover the cast removal.